The folder-chooser option row keeps its own copy of the path text, duplicating what the line-edit row already does. Code that handles line-edit options cannot treat a folder row as one. The folder row should behave as a line edit that keeps its path, while still being identified as a folder chooser.

Right now OptionItemLineChooseFolder extends OptionItem directly. It declares a private edit string, initialised to "" in the constructor, and gives it getEdit, setEdit, getValueAsString and setValueAsString. As far as I can tell these match OptionItemLineEdit's storage, but I still need to confirm that OptionItemLineEdit starts its edit at "" and that its getValueAsString and setValueAsString also go straight to that field. If so, the folder row can simply extend OptionItemLineEdit and drop all of its own copies. The constructor still calls super with name, text and textHint, so OptionItemLineEdit needs a constructor with that signature.

The type is set to itLineChooseFolder after the super call, so it overrides whatever type the parent sets. Code that dispatches on type should still reach the folder chooser. Code that uses instanceof OptionItemLineEdit will now match folder rows too, so those call sites need a look to make sure folder rows don't fall into the wrong branch. A test should pin down three things: a new folder row reports the itLineChooseFolder type, its value starts empty, and a setValueAsString then getEdit round trip returns the same path.